The HTTP success code is hard-coded as the magic number 66560 in UpdatePwdAsnycTask, and in many other handlers and services; one place writes it in hex as 0x00010400. This is hard to read and easy to get wrong. Every caller should check success against one shared, named value from the HTTP post layer, with no change in behaviour.

In onPostExecute, UpdatePwdAsnycTask treats a result as successful only when it is non-null and getResultCode() equals 66560. It then parses the content with Gson into a BaseResponse. The same literal appears in the login activity, the bag, BBS and pay-record handlers, PaymentService and the exit dialog. AutoLoginService uses 0x00010400 for it, which is the same value. Nothing tells a reader that this number means "HTTP post succeeded", and a typo in any one copy would fail silently.

I plan to put the value on YXHttpPost, since that HTTP post class is probably where the result code is set, and compare against YXHttpPost.SUCCESS everywhere. A separate constants class such as Constant would split the meaning away from the code that produces it. The constant must equal 66560 exactly so behaviour does not change. The null check stays as it is here. PaymentService still has no null check, and this change leaves that alone. Each file needs the import. A test should confirm that the constant equals 66560 and that a successful result still reaches the Gson parse branch.